The Total Sales report in the Point of Sale module can't be used. It isn't wired into the main screen's navigation, and nothing stores a day's sales in a form it can chart. Picking "Total Sales" in the feature drawer should open the report. For the daily view, it should show a line chart of the sales fetched from the backend, summed per hour, with one point per period that has sales. Weekly and monthly views should sum per day, and yearly per month. Paid sales should also be kept on the device, so the payment and packing screens have something to read.

The local store is the `SalesRepository`, a `SQLiteOpenHelper` at `DATABASE_VERSION` 2. Its tables are declared in a `TABLES` array, the last one being `tbl_pos_table`. A second array is aligned with it by index and holds each table's column definitions, each starting with ", ". So a new table means appending an entry to both arrays in the same order. Because the schema changes, the version has to go to 3. I still need to check that `onUpgrade` drops and recreates from these arrays, so existing installs pick up the new tables. The `ORDER BY id DESC` I plan to use assumes the creation code prefixes an `id` column, which is probably the case, but I'll confirm it.

The report fragment is being moved to MPAndroidChart's `Entry`. It fetches transactions page by page, and it needs somewhere to put them so they can be grouped by period. Doing the grouping in SQL keeps the fragment simple. I'll add a small report table with `sale_date` and `amount`, plus four accessors for daily, weekly, monthly and yearly. Each accessor passes a strftime pattern to one shared query: hourly for a day, per day for a week or month, per month for a year.

The query sums `amount`, filters with `BETWEEN` on start and end, and orders by the period key. The key string becomes the entry's data, so the fragment can label the x axis from it. The x value is the running index starting at 1, not the hour or day number. That means empty periods are simply skipped rather than drawn as zeros. This is deliberate, and the test should confirm it.

The main edge case is the date format. Both strftime and the string comparison behind `BETWEEN` only work on "yyyy-MM-dd HH:mm:ss". The backend's `Date` field comes as "dd/MM/yyyy HH:mm:ss", so the fragment must reformat it before inserting. The start and end bounds must use the same format. The cache also has to be cleared before a new range is loaded, or earlier requests would add to the totals. `clearSales` therefore empties only the report table, not the paid sales. Amounts are read back with `getFloat`, which is enough precision for a chart.

For paid sales, the payment flow needs a header table and a line table with many fields. I'll keep each column list as one comma-separated string, and build its DDL by replacing commas with " TEXT, ". That way the names are written once and the insert and the schema can't drift apart. These strings are compile-time constants, so using them in the earlier static array is legal. `saveSale` returns the new row id as a string for the lines to reference, and `getPackingSheets` lists references newest first. The shared `insert` helper receives booleans and numbers here. How it binds them into TEXT columns still needs a look.

Outside this class, `MainView` needs a case that creates `ReportTotalSalesFragment`, defaulting to "DAILY", and feature id 74 has to map to it. The fragment itself is cleaned up to use the standard lifecycle names. A Robolectric test should set two backend sales to today at different hours, open "Total Sales", and check that the `LineChart` holds one entry per hour, with the right sums and period labels.